PulseAlpha and the other particle emitter classes call libGDX utilities through short, unclear names such as ek.b(). This makes the timing logic hard to read, and it may not line up with the real libGDX API. The code should use the readable libGDX classes so the emitter package reads and builds consistently.

PulseAlpha sets startTime to ek.b() plus the delay in its delay constructor. In advance it leaves alpha alone until ek.b() is greater than startTime. After that it moves alpha up or down by speed times delta. Nothing in the code says what ek.b() is, but the way it is used, added to a millisecond delay and compared against it, means it is probably the current time in milliseconds. That makes TimeUtils.millis() the matching call, and I am changing the import, both uses, and the Javadoc that names it.

I'm not using System.currentTimeMillis() instead. TimedEmitter and PathEmitter are moving to TimeUtils, Array, Pool and Disposable in the same pass, and every emitter should use the same clock. The return type stays long and the comparison stays strictly greater than, so the delay behaves the same. A test should check that alpha does not move before the delay has passed and does move once it has.